When a user submits feedback or an app suggestion, nothing on screen shows that the submission is in progress. The screen should show a "submitting" message while the upload and submission run, whether or not pictures are attached, so users don't tap again or think it froze.

Right now uploadFilesAndSubmitAction picks one of two paths. With no picture paths it calls submitFeedbackWithLink directly. Otherwise it calls uploadFilesAndSubmit and passes loadingDialog along. Nothing in this action creates or shows that dialog, so the user gets no visible progress. In the no-picture branch the dialog isn't even handed over. I'll build loadingDialog from MessageDialogFragment.newInstance with the dialog_feedback_doing string. I'll show it on childFragmentManager at the top of the action, before the branch, so both paths get it. A child fragment manager keeps the dialog tied to this fragment's lifecycle.

Since submitFeedbackWithLink never receives the dialog, I still need to check where it gets dismissed on success and on failure for that path. That is probably in the observer of the submit result, and it may need updating so a stale dialog doesn't linger. A test should confirm the dialog appears for both branches and goes away once submission finishes or fails.